The Hangul letter detail screen looks up its layout, views and the letter-name string array by hard-coded integer literals such as 2131492900 and 2131296837. These numbers only match one particular generated resource table. Adding, removing or renaming any resource can quietly point them at the wrong view or at nothing, and a reader cannot tell which widget each one means. The screen should refer to its resources by name, so it keeps working as resources change and stays readable, with no change to what users see. The other Hangul screens need the same treatment.

Right now `onCreate` in `HangulVowelConsonantsDetailActivity` calls `setContentView(2131492900)`. It fills `letterNames` from `getStringArray(2130903048)`, and every `findViewById` in `showLetterInfo`, `showImage`, `showPronunciation`, `showOrigin` and `showStrokes` takes a bare integer. Several of those calls also cast the result by hand to `TextView`, `RelativeLayout`, `JzvdStdMp4` or `Button`. The screen works only while those integers happen to match what aapt assigns. Any resource change in the project can shift them, and the code would still compile.

The fix is to use the constants from the generated `R` class, so I need `com.dalvivio.cocosandroid.R` imported. I have to work out which name each literal stands for: the layout `activity_hangul_detail`, the array `letter_names`, the title and close views `hangul_title` and `hangul_close`, and the three example rows with their word, meaning and play views. Then come `letter_image`, `letter_play`, `letter_name_play`, `letter_usage`, `pronunciation_video`, `origin_image`, `strokes_video` and `handwriting_button`. For each one I should check the XML to confirm the id sits on a view of the type the local variable expects.

While I am changing those lines I can drop the explicit casts and lean on the generic `findViewById`. The code already mixes both styles: `showLetterInfo` assigns without casts and `showPronunciation` casts. Dropping the casts needs a compile SDK that has the generic signature. Probably that is already true, since the uncast calls compile today, but I will confirm. I could keep the casts for minimal churn, but they add nothing once the ids are symbolic, and one consistent style is easier to review.

Some things I leave alone. The drawables chosen by name at runtime, such as `"letter_detail_" + selectLetter` and `"letter_origin_" + selectLetter`, go through `AppUtils.getResourceId`. They already resolve by name, so they are not part of this problem. The `letters.get(selectLetter - 1)` indexing, the external-storage video paths and the audio player setup are outside this work too.

The same problem sits in sibling screens. `AboutHangulDetailActivity`, `HangulVowelsActivity` and `LetterContentFragment` use the same literal style for layouts, views, drawables and strings. The two activities share `hangul_title` and `hangul_close` with this screen, so the names must agree across them. In `LetterContentFragment` the dialog button indices -1 and -2 and the colour -7829368 are unclear magic values too. They read better as `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and `Color.GRAY`. Any other files using raw ids still need a look.

The main risk is matching a literal to the wrong name. That would compile, then fail at runtime with a null view or a `ClassCastException`, or silently bind the wrong widget. A test should open this activity with a valid `selectLetter` and check several things. The title should show the matching entry from `letter_names`, and the close view should finish the activity. The three example rows should be populated, the letter and origin images should load, both video players should be found, and the handwriting button should get its listener once `showStrokes` runs. A similar smoke test for the vowels list and the about screen should pin down the shared title and close ids.